The test helper can only place every piece of a puzzle at once, so no test can stop after the first piece to check what a single placement does: its sound, its star burst, its placed count. Each test class also repeats its own steps to get from the splash to a puzzle-type selector. We want tests to place a chosen number of pieces and to share one way of reaching a selector.

Right now placeAllPieces copies the screen's piece list and walks over it. For each piece it finds the index with indexOf, looks for the drag target whose id equals that index, and drags the piece's view to the centre of that target's bounds, offset by the container's location in the window. That makes it all or nothing. It also uses indexOf, which would match the wrong slot if the same piece object appeared twice. I want to replace it with placePieces(field, count): loop over indices from zero up to the smaller of count and the list size, and drag pieces.get(index). Callers that want every piece pass Integer.MAX_VALUE, and the min() keeps that from running past the end of the list. A count of 1 places only the first piece, and the rest stay loose for a later call to place.

The splash-to-selector sequence is repeated too: a new App, an idle, a tap on the splash play button, another idle, a tap on the selection button, and a final idle. MultiPiecePuzzleTest's openSelector does it, and SelectorsTest splits it between its @Before and its open helper. I'll move it into a static throughPuzzleTypeScreen(button) on App and update those callers, along with the new whole-piece test. The tests should pin down that after one piece the placed count is 1, its sound played, and the effects sit on that piece's target. After placing the rest, the finished image should reach full alpha.